In UserFavoritedBooksActivity, the offline tip builds its inline icon with a bare 1 as the ImageSpan alignment. A comment is needed just to explain that 1 means baseline alignment. The alignment should be readable from the code itself, and the icon must still look the same.

Today the activity builds a SpannableString "img已加入离线作品列表". It puts an ImageSpan over characters 0 to 3, so the icon_addtodownloadlist drawable replaces the "img" placeholder. The span's verticalAlignment argument is the literal 1. The comment beside it explains two things: what the 0–3 range covers, and that 1 means ALIGN_BASELINE. The number only carries meaning because the comment says so.

I'll pass ImageSpan.ALIGN_BASELINE instead, which is the constant with value 1. The compiled behaviour stays the same. I considered ALIGN_BOTTOM or ALIGN_CENTER, but any of them would change where the icon sits in the tip, so I'm not doing that. The comment keeps its note about the placeholder range and loses the part about the number. The same clean-up is going into other files: LayoutParams sizes, TranslateAnimation types, and needless null casts. No test is needed beyond a quick visual check that the icon still sits on the baseline.